In the share screen, several local variables have names that say nothing about what they hold. One is a numbered leftover, another is named after the call that produced it, and a third is named after a factory method. The Intent built in onBackPressed is called intent1. The image Uri in loadImage is called parse. The shared file's Uri in shareImage is called fromFile, even though on newer Android versions it comes from FileProvider. These names make the code harder to read and review. They should describe their contents, and behaviour should stay exactly as it is.

Today, onBackPressed builds an Intent named intent1 for Activity_Main_Frame. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. There is no other intent in that method, so the "1" means nothing. In loadImage, the Uri parsed from the "imageToShare-uri" extra is held in a variable called parse. That value goes to imageView.setImageURI and to getContentResolver().openInputStream. In shareImage, the stream Uri is held in fromFile. Uri.fromFile sets it only when Build.VERSION.SDK_INT is at most KITKAT. Otherwise FileProvider.getUriForFile sets it with the "app.echo.mirror" authority, which is exactly where the name misleads.

I am going with intent, uri and fileUri. Each is the plainest name for what the variable holds. None of them clashes with a field or another local in its method. In shareImage the outgoing Intent is already called intent, so fileUri keeps the two apart. In loadImage, this.imageUri is a field that stores the raw string, and a local uri stays distinct from it. I also thought about reusing that field, or naming the local imageUri. I reject both. Reusing the field changes more than names. A local called imageUri would shadow the field's name in a confusing way. The same kind of cleanup is happening in other classes, such as flipped, undoDialog and widthToHeight, so I keep these names in that spirit.

There are no real edge cases because nothing runs differently. Every declaration and every use inside each method has to change together. If I miss one, the code will not compile, and the compiler will catch it. The comments next to these blocks describe the flags, the KitKat split and the FileProvider requirement. They never mention the old variable names, so they can stay as they are. Nothing outside these methods should refer to these locals.

Existing behaviour is what tests should pin down. Pressing back should still start Activity_Main_Frame with both task flags set. loadImage should still set the image from the extra's Uri. On versions above KitKat, shareImage should still put a FileProvider content Uri in EXTRA_STREAM, and on older versions a file Uri.